The alarm center filter screen loads its alarm-type list by passing the dictionary key "alarm_type" as a hard-coded string literal. That is easy to mistype and can drift from other places that use the same key. The screen should use the project's shared definition for this dictionary key.

In AlarmCenterFilterActivity, startAlarmTypeLoadData launches a coroutine in lifecycleScope. It calls pickerViewModel.getAlarmTypeList with the literal "alarm_type" and submits the result to mAdapter. The literal is the only place in this file that ties the request to the dictionary type. A typo or a later rename elsewhere would silently give an empty or wrong list instead of a compile error.

The package com.smart.sanitationplatform.ui.home.common already has a DictionaryConstant object beside PickerUtils and VehiclePickerViewModel. I will import it and pass DictionaryConstant.ALARM_TYPE. Before relying on it, I need to confirm that ALARM_TYPE exists there and equals "alarm_type". Adding a private constant in this activity would only move the duplication. No other file needs to change for this. A test only needs to check that the request still uses "alarm_type" and that the loaded list reaches the adapter as before.